getAppVersion in App declares a PackageInfo local, initialised to null, that is used only once to read versionName. That leaves clutter and an import kept for this alone. The method should read more directly while still returning "1.0" when the package info cannot be found.

Right now getAppVersion sets a PackageInfo to null, assigns the result of getPackageInfo(APP.getPackageName(), 0) to it inside the try, and returns its versionName. If NameNotFoundException is thrown, the empty catch lets execution fall through to return "1.0". The variable does nothing except hold one value for one line. I will chain the call and return versionName directly. That lets me drop the PackageInfo import too, since the method was probably its only user in the file. The try/catch and the "1.0" fallback stay exactly as they are, so behaviour does not change for the found or not-found cases.

I am doing the same kind of tidy-up at the call sites in CreateProfile, StartScreen and ActivatePhone, where single-use locals such as the App cast, an Intent and a code string get inlined. A test only needs to confirm that the installed versionName is returned and that "1.0" comes back when the lookup fails.